The older review screen and the older attendance records screen do not load or refresh correctly against the backend's older API. The review list should load whenever the page becomes visible and reload after an entry is handled, so the handled entry shows its new state.

ExamineFragment reloads the audit list in two places. In onVisibilityChanged it calls presenter.getAuditList once the page is visible and recyclerView is bound. In onAuditSuccess it reloads so the handled entry shows its new state. Both calls go through AuditPresenter's current entry point and callback names. I am reworking the presenters for the older API. The load methods become loadAuditList and loadSignList, and the audit view contract reports back through onNoData instead of onAuditSuccess. So this fragment has to follow. I rename both calls, and I move the reload into the onNoData override so it still fires after an audit. Reusing the old names with new behaviour would be more confusing. AttendanceRecordsFragment needs the same rename at each of its getSignList call sites, and the presenters and view interfaces still need a check.

I keep the arguments exactly as they are: schoolId, "0", "1", and the page sizes "1000" and "100". The recyclerView null guard also stays. A Robolectric test against the older backend should open the review screen and confirm that the list fills. It should then handle one entry, wait for the reload, and check that the entry's row shows its updated state.